On the order details screen of a rated order, the star rating row can render its stars as empty, zero-size images. The order test only checks which sections are visible, so this goes unnoticed. The rating stars should actually show, and the test should fail if they do not.

For a rated order, the order test opens OrderDetailsActivity and checks that ll_bottom and ll_cancel are gone and ll_evaluate is visible. It never looks inside the evaluation section. A section can be visible while the rating bar's star images have no usable drawable. That probably happens when a star resource is missing or fails to resolve under the test runtime. The screen then looks right to the visibility checks but shows nothing to the user.

I will fetch R.id.rating_bar as a ViewGroup and walk every child. I will cast each child to ImageView and assert that its drawable's intrinsic width is greater than zero. That pins down "a real image is drawn" better than checking child visibility or counting children. The assertion assumes every child of the rating bar is an ImageView, which still needs a look at the layout. The fix for the missing star drawables probably sits in other files.